The delayed UI runnable no longer compiles against the classes it drives. It uses members that the book-detail binding, the `LimitChronometer` countdown view and `RecommendBannerView` do not have, and its colour span import does not resolve. Because of this, three behaviours cannot be built: clamping a long book description with its "view all" control, ticking the countdown text (including its accent styling and finish callback), and auto-scrolling the recommendation banner. The runnable needs to use the names those classes really expose, with each behaviour unchanged, so the module builds and these screens work again.

The runnable switches on an integer kind and casts its target. For kind 8 it reads a line count from the book-detail binding. If there are more than 5 lines it shows `bookDetailDescViewAll` and clamps `maxLines` to 5. Otherwise it hides the control and leaves `maxLines` alone. For kind 9 it formats the remaining seconds of a countdown, optionally colours fixed ranges, and at zero stops the timer and runs the finish callback. The default branch reschedules banner auto-scroll and advances the banner only when it is shown and has at least two items. None of that logic is wrong. The problem is that it is written against `textContent`, `timeFormat`, `showMinutesOnly`, `highlightDigits`, `isRunning`, `onFinish`, `loopHandler`, `loopRunnable`, `interval`, `currentIndex`, `selectIndicator`, a call named `w0` whose meaning is unclear, and a `spans.ColorTextSpan` type. Those do not match the real classes.

The fix is to rename each reference to what the targets actually expose. On the binding that is `bookDetailDesc`. On `LimitChronometer` it is `timePattern`, `timePatternIsMinAndSecond`, `styled`, `running` and `onTimerFinishListener`. On the banner it is `handler`, `autoScrollRunnable`, `autoScrollIntervalMs`, `currentPosition`, `smoothScrollToPosition` and `updateIndicator`. For the span, Android's `ForegroundColorSpan` does exactly what the code needs: it takes a colour int. Importing it under the alias `ColorTextSpan` keeps the `setSpan` calls untouched. The chronometer already has setters such as `setOnTimerFinishListener` and `setTimePattern`, and I could add getters instead. But the fields `styled`, `onTimerFinishListener` and `timePattern` are private today, and the simplest consistent route is to make them public properties. The task runner that drives `BannerView` is getting the same renames, so both banner paths end up in agreement.

What else has to be checked: `running` on `LimitChronometer` must be a writable, accessible property. `RecommendBannerView.updateIndicator` must be callable the way `selectIndicator` was called, as a static or companion function taking the banner and a position. `handler` on the banner is probably the standard `View` handler, which is null when the view is detached. That risk was already there with the old reference, and I am not changing it here. `currentPosition` must be a mutable var for the pre-increment to compile.

The edge cases stay as the comments describe. Kind 8 applies a strict greater-than-5 threshold. Kind 9 uses the default four-field pattern when `timePattern` is null. In minutes-and-seconds mode it drops whole days and hours before splitting. The spans still assume `formatStr` is at least 17 characters. At zero the finish listener replaces the "OVER" text when one is set. The banner still posts its next tick before the visibility and item-count check.

A test should pin down several things. A description of exactly 5 lines hides the view-all control and leaves `maxLines` unchanged, while 6 lines shows it and clamps to 5. A chronometer reaching zero sets `running` false and invokes `onTimerFinishListener` when present. With `styled` true the accent span is applied. A shown banner with two or more items scrolls to the incremented `currentPosition`, while a hidden one or one with fewer items still reposts `autoScrollRunnable` without advancing.